The home category presenter reaches the list's layout manager and the RxJava background scheduler through short, unclear method names instead of their documented public calls. The same pattern appears across the app's other screens. The code should use the standard RecyclerView and RxJava calls so it is readable and maintainable.

Today the presenter's `HomeGoodsList` works out `lastVisible()` by calling `p()` on the view's layout manager. The paging request for the chosen sort and page subscribes on `io.a.i.a_2.b()` before observing on the Android main thread. Neither name says what it does, and neither probably matches the public API of the libraries, so the file is hard to read and may not build. I read `p()` as the last fully or partly visible item, because `lastVisible()` drives loading the next page. That maps to `findLastVisibleItemPosition()`. The scheduler clearly stands for the I/O scheduler, so I'll use `Schedulers.io()` and add its import.

The other presenters and activities have the same calls. The staggered grid in the pick presenter uses `b(new int[2])` where `findLastVisibleItemPositions` fits, and one screen calls `a(true, true)` on the `AppBarLayout` where `setExpanded` fits. I'll change them all together so nothing is left half done.

One edge case: `findLastVisibleItemPosition()` returns -1 when nothing is laid out. Whether `HomeGoodsList` copes with that still needs a look. A test should check two things: scrolling near the end asks for the next page, and the request runs off the main thread with results delivered on it.